Two problems on the order screens. First, trying to invoice the whole amount of an order priced ¥88.80 fails: the form says the amount may not exceed 88.80, even though 88.80 is exactly the allowed amount. Users can only ever invoice less than what they paid on such orders. Second, the order detail sets the receiving address in a row that stays hidden until the order has logistics, so unshipped orders show no address at all. The full amount should be accepted, and the address should be visible under the recipient's name on every order.

The invoice form checks the upper limit by comparing `Float.parseFloat(invoiceAmountText)` against `Double.parseDouble(invoiceAmt)`. The typed text becomes a float and is widened to a double for the comparison. 88.8 has no exact float value; widened, it is about 88.80000305, which is larger than the double nearest to 88.8, so the check fails and shows "发票金额不能大于88.80". The existing test missed this because it ordered s1 at 199.00, which a float holds exactly. I want the test to order s3 with its price set to 88.80, check that the hint reads "小于等于88.80", type "88.80", and expect the next validation message, "请填写公司名称". That message proves the amount check passed. The existing 66.6 step stays as it is.

The fix is to parse both sides as double. BigDecimal would also work, but it is more than this needs. The same decimal text always parses to the same double, and "88.8" and "88.80" give equal values, so amounts that are really equal compare equal. Values over the limit, such as 100.5 against 100.00, are still refused. Input that does not parse is a separate path, and I am leaving it alone.

For the address, the current test only reads the text of `tv_local`. That passes even when the view sits inside the hidden logistics row. I will add an assertion that "赵六" and "地址 : 北京市海淀区1号" are actually visible on the screen. The layout needs to move the address under the name and phone. The logistics row should then hold the first logistics entry, and the sight test for a shipped order should check that row.